The serial and Bluetooth messages that the spec classes send use String.format with whatever locale the device happens to be set to. On phones or tablets set to some regional settings, the digits or formatting of these messages can come out differently. The receiving equipment expects a fixed ASCII layout with zero-padded decimal fields, and anything else may be misparsed or rejected. Every outgoing protocol string, and every file path we build the same way, should be formatted the same on every device, whatever language or region the user has chosen.

In SpecSchrageBlauSchrage, three calls build protocol strings with the one-argument form of String.format. Two fire on MotionEvent.ACTION_UP and send an escape-prefixed "S0011000s" command with ID 19204 and several zero-padded integer fields: the blue/red ratio or the blue excess, the white point, and the touch coordinates. The third, GetSerialDesc, builds a fixed descriptor with the current level. With no explicit locale, Java formats %d and %03d under Locale.getDefault(). Under some locales the digits may not be ASCII, which breaks the fixed-width layout the receiver parses.

The fix is to pass Locale.US at each call, which needs an import of java.util.Locale. There is already a precedent elsewhere: SpecZFZA formats milliVisus with Locale.US. I prefer an explicit locale at every call site over changing the process default with Locale.setDefault, because that would also change what the user sees in the UI. I also prefer it over a shared helper, because an explicit argument keeps each call readable and greppable. Locale.ROOT would work equally well, but Locale.US matches what is already used.

The same pattern exists beyond this file, so the sweep has to cover the other senders too. These include SpecSchrageBlauNowack, the percentage coordinates in TouchTracker, the K24 messages in SpecBinophor, and the #S, #A, #T and #V replies in Dis. The InterpreteCommand strings in SerialCS600 and SerialRC420 need it as well, along with SpecZFZA's line suffix and the filenames in SpecFilm, since a localized ID in a path would point to a file that does not exist. Any other remaining unlocalized String.format calls still need a look. Only the locale changes. The format strings, arguments, modulo clamping and the CR/LF ordering stay exactly as they are, including the reversed 10, 13 in GetSerialDesc, which I am not touching here.

A test should set the default locale to one with non-Latin digits, such as Arabic, and then check the output. GetSerialDesc, and a simulated ACTION_UP send, should produce pure ASCII with the expected field widths, matching the output under Locale.US.